The texts screen breaks in three ways. If the cached catalogue file is corrupt or only half written, it does not fall back to the online catalogue. A download that stops partway leaves a partial file in the cache, and the next opening treats it as the full catalogue. And when the catalogue comes back null, typing a search on the resulting empty screen is not handled cleanly. Users should see the online categories when the cache is bad, and a failed download should not break later openings.

Today, when the cached catalogue does not parse, Textos catches the JSONException, prints it and carries on. The online load is never reached, so the grid stays empty. The file download also swallows any exception after writing part of the file. That partial file then sits where the next opening looks for a cached catalogue, so one broken download keeps breaking the screen. In the Volley error listener the spinner is probably left running, because it only prints the error. And categoryAdapter seems to be built only once categories arrive, so a search typed before that has no adapter to filter.

In Textos, I'll rethrow the parse error so the existing online fallback runs. On a download failure I'll delete the file, which is more direct than trying to detect a truncated file later. I'll stop swipeRefresh and the progressBar in the error listener, and create categoryAdapter over the empty categories list in the view setup.

In TextosTest, I'll add three checks. First, write a truncated JSON file into the textos cache directory, open the screen, and expect the online rows "Para amigos" and "Para a mãe". Second, cut the download of aniversario.json, wait until progressBar is GONE, and assert that no aniversario.json is left in the cache. Then restore the network and expect the online rows on the next opening. Third, extend the null-catalogue test: after the "Erro ao carregar os textos" toast, set a search query of "para" and assert that the grid still has no items. This needs assertFalse imported.